Some movies in the feed have a subtitle slot with nothing in it. Choosing that subtitle option on the detail screen should still start the player and simply play the video with no subtitle, instead of failing or handing the player an unusable subtitle value.

In the imgPlay listener, ActivityDetail reads objBean.getChannelSubtitle(), splits the entries on "~" and each entry on every "-", and takes index 0 as the label. The subTi1 listener then builds the player intent from fields that are evaluated when the listener is created. With an empty slot, that split probably yields too few parts, or an empty string where a URL should be. The click then either throws or sends a bogus "subtitle" extra to Player. I still need to check exactly which of these happens. Rather than hiding the option, I want the slot to fall back to "no subtitle". The user asked to watch the movie, so Player should open with the "subtitle" extra left unset.

The fix belongs in the subtitle-listener code. The separate objBean null guards on the other buttons cover the related case where the movie never loaded. The test runs against the incomplete.json fixture through the movies.data property and clears it in a finally block. It opens detail "2", taps imgPlay and then sub1, and asserts that Player opened with a null "subtitle" extra.